In the theme details list adapter, and in the chat list adapter that hides the same view, the local variable holding the reply prompt text view is misspelled "anwser". This is a naming cleanup that should leave behaviour unchanged. The local should read "answer" so the code is easier to read and search. The layout resource ID theme_image_item_anwser must stay as it is, because it is declared elsewhere.

In the theme details adapter, the bind code takes the CustomTypefaceTextView with ID theme_image_item_anwser and stores it in a local named "anwser". On every bind it hides the view and clears its text. Then, for a logged-in master user whose uid matches muid (or when muid is empty), it shows "[立即回复]" if there is no first reply. It shows "[追加回复]" if getIsAppend() is 1 and the appended reply is empty. LsAdapter has the same misspelled local; it null-checks the view and hides it. I am renaming only the local variable, to "answer", in both places. The logic stays exactly the same.

I could also rename the resource ID to fix the spelling everywhere. That would mean editing the layout XML and any other references, though, and the rename grows past a local cleanup. So I leave R.id.theme_image_item_anwser alone, including the click listener registration that uses it. The null check in LsAdapter has to stay, because only some layouts contain the view. Nothing new needs a test. The existing visibility and text behaviour should simply hold, and a successful build confirms every reference was renamed.